The diagram element binders, starting with LangValElement, still implement the old binder interface and call per-element start and end methods on the diagram handler. The handler has moved to a new callback shape, so these binders need to follow it and keep dispatching events.

LangValElement implements net.solbero.core.xml.ElementBinder. On start it casts the namespace listener to DiagramElementHandler2 and calls startLangValElement with the element id, the element and itself. It then records that listener in parseState.namespaceHandler. On end it calls endLangValElement. When no listener is registered, it falls back to cursor.eventHandler.endElement. The core package and the handler interface are changing under it. The binder contract becomes CursorState, the start callback becomes an overloaded handle that takes the binder type, and the end callback becomes visitLangValElement. Sibling binders such as ConstraintElement, IntContentElement and DiagramHandler are moving the same way.

I will only swap the interface name and the two call sites. The control flow stays the same: the null check, the namespaceHandler assignment and the fallback. I am not adding an adapter that keeps the old names alive, because the handler and writer implementations are renamed too, so a shim would only add a second path. Overload resolution of handle depends on the static type of this, so I need to check that no ambiguous overload catches LangValElement. Nothing in these binders checks that start and end calls are paired, so that still needs a look. A test should confirm that a lang/val element produces exactly one handle call and one visitLangValElement call, and that the fallback path still ends the element.